The `_ViewBinding` classes for our dialogs each import a `ViewFinder` helper from a different package: `binding`, `bindingutils`, `views`, `viewfinder`. They all rely on it for the same view lookup. This inconsistency makes the bindings fragile and hard to maintain, and a helper that is missing or differs in one package can break one dialog and not the others. All bindings, including `BankDetailsBotomDialog_ViewBinding`, should use the single ButterKnife-provided lookup for required views. Each field should still be checked by id and type, and failures should still name the field.

Today `BankDetailsBotomDialog_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` eight times. Each call takes the source view, an `R.id`, a description like "field 'okButton'" and the expected class, and assigns the result to fields such as `okButton`, `spinKit`, `bankNameEdt` and `horizontalSelectorView`. Sibling bindings do the same lookup through `ViewFinder` classes imported from `binding` and from other packages: `bindingutils`, `views` and `viewfinder`. So the project depends on several parallel helpers for one job. I'd still check whether they all behave identically. They probably do not, especially on a missing view.

These classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape (source, id, description, class). I'll swap the import and the method name and leave every id, description string and target class as it is. I considered keeping a single `ViewFinder` and pointing every file at it. But that means keeping a local copy of behaviour the library already provides, and the "required" semantics are exactly what these non-optional fields want. I'll leave the `@UiThread` constructor structure and the `Unbinder` implementation alone.

The one behavioural edge is a missing or wrongly-typed view. `findRequiredViewAsType` should fail loudly and put the description text in the message. Whatever `ViewFinder` did, it may have returned null or thrown a different exception. If any of these layouts lack one of the ids, for example `transaction_type_code_text` in some variant, the dialog would now crash at bind time instead of later. That needs a look per layout. The same change has to go into every other `_ViewBinding` file that still imports any `ViewFinder`: `ChangePasswordBottomDialog`, `DemoLoginDialog`, `ChangeNifNumber`, `ChangeEmailAddress`, `ChangePhoneNumberDialog`, `BottomInputDialog` and the rest. After that, the stray `ViewFinder` classes can probably be deleted once nothing references them.

A test should inflate the bank details dialog layout and construct the binding. It should assert that all eight fields are non-null and of the declared types. It should also bind against a layout missing one id and assert the thrown exception mentions the matching "field '...'" text.